In MediaPreparedListener.onPrepared, the field this.target is copied into a local named obj, which hides what the value is as it gets cast to CommentPhrasesActivity or VideoFragmentMedia. The local should carry a clearer name so the callback is easier to read, with no change in behaviour.

Right now onPrepared reads this.mode into a byte and this.target into a local called obj. It then switches on mode. Case 0 casts obj to CommentPhrasesActivity and works with its binding's playAnimAV. The default branch casts obj to VideoFragmentMedia and uses getPlayView. The name obj says nothing about what the value is. Since the local is a copy of the field, I'm naming it target to match, the same way mode already matches this.mode. I considered removing the local and casting this.target directly in each branch, but keeping one snapshot fits the style of the mode local, and both branches still cast from the same read.

This is only a rename inside one method. The only places the local is used are the two casts, so nothing else in the file or project needs to change. Inside the method the local target shadows the field, which is fine because after the copy the method reads only the local. No new test is needed. Whatever currently covers the two branches, one where the activity's animation view is updated and one where the fragment's play view gets its listener, should still pass unchanged.